The PengPaiHao tab fragment calls EventBus and StateSwitchLayout through single-letter methods such as a(), b() and c(). Nobody can tell from these what the fragment does. It should use the libraries' real, descriptive method names, matching the other fragments that are moving to them.

The fragment registers on the default EventBus in onResumeAds and unregisters in onPause2. It drives its StateSwitchLayout from switchState. On a tab event with tabIndex 2, it either refreshes the current page or restarts the presenter when the state layout is showing. All of this goes through opaque calls: EventBus.a().a(this), EventBus.a().c(this), stateSwitchLayout.a(state) and stateSwitchLayout.b(). The intent can only be guessed from context. The same cleanup is going into VideoFragment, HomeFragment, QuestionFragment and GovUnityFragment, so this fragment should follow the same mapping: getDefault/register/unregister on the bus, and switchState and isStateShowing on the layout.

Behaviour must stay exactly the same. The lifecycle pairing stays as it is, and the state == 5 Throwable message handling and the tabIndex 2 branch keep their logic. I still need to confirm that the bus and layout classes the project builds against actually expose these names. I also need to check that the subscriber annotation in this file resolves to a real type. A build plus a quick check that events still arrive after resume and stop after pause would cover it.